When a month chart screen (footage, and likewise output) runs a search, the service request runs on the UI thread and blocks it, so the search button stays unresponsive until the reply arrives. If the request fails, nothing reaches the screen, and the error log can itself fail because the exception message may be null. The request should run off the UI thread, and the chart update should still happen on the UI thread.

Today loadServiceData starts a new Thread, but that thread only posts a Runnable to handler. The Runnable builds the ServiceClient, calls requestData and then listener.afterLoad, all on the handler's thread. So the background thread does nothing useful, and the network call blocks the UI. On failure, the exception is only logged and afterLoad is never called. The log call passes e.getLocalizedMessage(), which can be null. Log.e probably rejects a null message, so the logging itself could throw.

I'll do the request in the thread's run. I'll catch and log the exception, keep the reply in a final local, and post only listener.afterLoad onto the handler. A failed request now hands afterLoad null. The listener's own try/catch around createChartView should take that, so I need to check how the listener treats a null reply. I'll log with String.valueOf(e) here and in the listener, and update the doc comment. The output chart activity has the same pattern and gets the same fix. A test should open each chart, pick the begin and end months, check that the search button stays responsive, and check that the chart shows labels for both months.